The level-select adapter still uses "page" naming for things that are level numbers. The method that draws the three-digit number, its parameter, and the view holder's label field are all named as if they showed a page, but each grid cell shows one level. Other code also has unclear local and field names, and this adapter has a leftover raw HashMap cast when copying items. I want this adapter's names to say "level" so it reads correctly and matches the renames going on elsewhere, with no change to what is displayed or how it behaves.

Right now the adapter copies the slice of `allItems` from `startIndex` up to `endIndex` into `items`, and casts each element to a raw `(HashMap)` first. In `getView` it reads `tvMenuItem` from each item's map, parses it as an int and passes it to `bindPageNumber`. That method chooses a digit drawable from `img_bizhi` for the hundreds, tens and ones image views, padding with zero below 10 and below 100. It then writes `ivIndex` into `viewHolder.pageLabel`. Nothing is broken. The value being rendered is a level number, so "page" misleads anyone who reads it, most of all in an adapter that also does real paging with `startIndex` and `endIndex`.

I'll rename `bindPageNumber` to `bindLevelNumber` and its `pageNumber` parameter to `levelNumber`. The digit arithmetic stays the same: division and modulo by 10 and 100 in the same branches, and the same `getDrawableId("img_bizhi", ...)` calls. I'm renaming only and not touching the logic. For example, I'm leaving the redundant `(levelNumber % 100) % 10` as it is. A rename that also changes behaviour is harder to review. For the same reason, the three-digit view still only covers numbers up to 999, because the hundreds digit isn't bounded.

The `pageLabel` field lives in `MenuItemViewHolder`, so renaming it to `levelLabel` means editing that class too. Then both uses here need updating: the `findViewById(R.id.tvLabel)` assignment and the `setText` call. The layout id `tvLabel` and the map keys `tvMenuItem` and `ivIndex` stay as they are. Renaming those would touch XML and whatever builds the item maps. Those keys are odd, since the number comes from "tvMenuItem" and the label from "ivIndex", but I'll leave them for now. I still need to check whether anything else reads `pageLabel` or calls `bindPageNumber`. `bindPageNumber` is private, so that part is contained. The holder field is package-visible, so I need a search to confirm it isn't used anywhere else.

I'm also dropping the raw `(HashMap)` cast in the copy loop. That only compiles cleanly if `allItems`' element type already matches what `items` accepts. I need to check the field declarations. If `allItems` is raw or typed differently, the generics have to be made consistent instead of just deleting the cast. The other files in the same sweep do the same kind of work, for example `huiStatus` becoming `state` and `setiBackgroundId` becoming `setBackgroundBitmap`. Each of those needs its callers updated together.

There's no behaviour to pin with a new test. What matters is that the project compiles and the level grid looks the same as before. A useful check binds levels 5, 42 and 123 and confirms that the digit images are 0/0/5, 0/4/2 and 1/2/3. It should also confirm the label text still comes from `ivIndex`.